PipActivity's two onCreateView overrides use placeholder parameter names like paramView, paramString and paramContext. These names are hard to read and do not match the framework's documented signatures. They should use descriptive names, in line with the cleanup of other listener and callback parameters in the collage code.

Both onCreateView overrides in PipActivity simply forward to super.onCreateView. One takes a parent View, a name, a Context and an AttributeSet. The other omits the parent. The parameters are named paramView, paramString, paramContext and paramAttributeSet. These say nothing about meaning, so a reader has to look up the superclass to learn that the String is the tag name being inflated. I'm renaming them to parent, name, context and attrs, which match the framework's conventional names. The companion cleanup does the same elsewhere, for example position/id in FontItemClickListener and start/before/count in EditTextWatcher.

This is a rename only. The override signatures keep the same types and order, so dispatch is unchanged. The bodies still just delegate to super with the same arguments in the same positions. I need to keep the argument order exactly as it is, because passing name where parent belongs would change behaviour. No callers are affected, since parameter names aren't part of Java's call contract. No new test is needed beyond confirming the activity still compiles and inflates its layout.